After pressing back on the END screen and returning to the screen below, pressing next again should open END again, and the closed END's cat animation should stop moving. Today the return trip misbehaves, which breaks navigating back and forth between the final screens.

The test describes a round trip. Screen2 starts END, END gets onBackPressed and is destroyed, and Screen2 resumes. Two things should hold afterwards. First, the nyan on the finished END keeps its X() unchanged after a second of idling the main looper. Second, clicking on Screen2 starts END again. That points to two likely causes. END's animation probably keeps scheduling itself on the main looper after the activity is gone. Screen2 may also keep some state after its first click that stops a second click from launching END. I still need to check the END and Screen2 lifecycle code to see which of these is the real cause.

The fix I prefer is to stop the cat's updates in END's own teardown, in pause or destroy, rather than guarding each tick. The fix should also make Screen2 able to navigate every time it is resumed. The test pins down both points: the destroyed END's cat stays still, and next() from Screen2 reaches END again.